Fragments return hardcoded integers such as 109 from getVariableId() to bind their view models to layouts. Those numbers shift whenever a binding variable is added or renamed, which silently breaks the binding. Each fragment should bind its model by the variable's name.

Right now SearchResultAppraisalFgt returns 109 from getVariableId(), and the other fragments return their own literals: 43 for FindFgt, 131 for SettingFgt, and so on. BaseFgt probably passes that id to the binding when it sets the view model. These ids are assigned alphabetically across every variable name declared in the module's layouts. Adding or removing any variable anywhere renumbers the rest, so a literal can end up pointing at the wrong variable, or at none. There is no compile error, and the model just stops showing up in the layout.

The fix is to return the generated constant, here BR.searchResultAppraisalModel, and to import com.melsafen.odakesleep.BR. I am not going to fix the numbers or keep a hand-maintained table, because either goes stale the same way. Every BaseFgt subclass that still returns a literal needs the same treatment. I still need to check that each layout declares a variable whose name matches the constant. If one does not, the build fails right away, which is better than a silent break. A test should confirm that each fragment's layout gets a non-null model and renders its bound fields.